The document-writing order form no longer fits the rest of the order code. It still imports LoginManager from its old package and calls order-client methods under names that the lawsuit and lawyer-attendance screens no longer use for submitting, interim-saving and pricing. Its cancel button also runs a separate cancel routine instead of the usual exit confirmation. The screen should build again and behave like its sibling order forms: it submits, saves interim orders and fetches prices through the same calls, and asks before leaving.

Today DocumentWritingActivity imports LoginManager from com.dranonia.im.login. The sibling order screens now take it from com.dranonia.im.imservice.callback, so this import probably no longer resolves. The activity also calls apiClient.submitFreeOrder, OrderApi2.submitPaidOrder, apiClient.queryOrderMoney and apiClient.queryOrderMoneyAnonymous. LawsuitActivity already prices its form through getLowerValue, and the new LowValue helper describes itself as reading getFreeMoney and getLowerValue replies. So the client probably exposes saveOrder, saveInterimOrder, getFreeMoney and getLowerValue now, and the old names need to go. I'll still check each signature before relying on that.

The fix is to repoint each call at its current name and keep the existing arguments and callbacks. That means orderForm with an empty string for the two submit paths, and orderMoney with false for the two price queries. OrderSubmitCallback, OrderCreateCallback, OrderMoneyCallback and SimpleOrderMoneyCallback stay as they are. The other path would be wrapper methods under the old names on the client, but the sibling activities already call the new names directly, and two vocabularies for one request would only drift apart. The anonymous price query still sets regionId to "77". Both queries still show the progress bar only when freeCount is above zero. I leave those as they are.

The cancel button switches from cancelEdit to confirmExit, so leaving the form goes through the same confirmation as other exits. I need to confirm that confirmExit is reachable from this class, probably through OrderBaserActivity. A test should pin down three things. Each of the four actions sends its request through the renamed method with unchanged arguments. The anonymous query still carries region 77. Pressing btn_cancel brings up the exit confirmation instead of closing the screen silently.